The view holders across our RecyclerView adapters still cast every findViewById result explicitly, e.g. (TextView) or (RecyclerView). The casts add noise and draw redundant-cast lint warnings. The view lookups should read cleanly and warning-free without changing how any view is found or bound.

In CommanLevelAdapter's MyviewHolder, each lookup is written as a cast around findViewById. That covers item_click, item_icon and item_name on the inflated view, plus offers_discount_recycler on itemView. findViewById is generic in current Android, so the target field's type already fixes the return type. The casts are redundant, and lint flags them. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just through a cast the compiler inserts instead of an explicit one. I don't need to choose between inflate and itemView. After super(inflate) they are the same view, so I keep each call as it is.

The same pattern exists in BookServicesAdapter, OffersDiscountsAdapter, PastAdapter, OfferServicesAdapter and CurrentAdapter, so I clean those in the same pass. The surrounding setup stays untouched, such as the GestureDetector assignment and the divider decorations. This change needs no new test. A build with lint showing the redundant-cast warnings gone, and the lists rendering as before, is enough.